The coloring view's code is hard to follow. The flag on the internal fill method has a misspelled, vague name that does not say it means "this fill is an undo". Short scratch names are used for mapped touch coordinates and sampled pixels. White appears as the magic values -1 and 0xffffffff, even though it means "fresh fillable area" in one place and "no color picked" in another. The view should read clearly and mean white where it means white. Behaviour must not change: fills, undo, color picking and the returned fallback color all stay as they are.

Today `fillAt(int, int, int, boolean)` takes a flag called `contineOldWork`. The comment above the check already says what it really means: undo refills with the old color and must not push a new undo step. So the parameter's real meaning is "undoing", and renaming it to that makes the `if (!undoing)` guard read the same as its comment. The picking method declares `int color = -1` only so it can return it at the end, and its comment calls -1 "white". The fill setup writes `0xffffffff` for fillable pixels. Both are the same int as `Color.WHITE`, so using the named constant changes no value. It does say the intent, and it removes the stray local. The `ff` and `iColor` names in the picking and touch-fill paths become `point` and `pixel`, which say what they hold.

I could have left the literals and only added comments. But the comment on the picking method already has to explain that -1 is white, which shows the literal is the wrong way to say it. A named constant needs no such note. I'll update that comment so it says white is returned when the touch is outside the displayed image.

Edge cases: the fallback has to stay exactly the same int, and `Color.WHITE` is 0xFFFFFFFF, so any caller comparing against -1 still matches. That is worth a quick check elsewhere in the project. The opaque `Color.rgb` return inside the hit branch stays as it is. The rename is local to a private method's parameter, so no callers break. The public overload still passes `false`. A test should show three things. Picking outside the image rect returns `Color.WHITE`. Fillable pixels start as `Color.WHITE` after setup. An undo restores the old color without growing the undo stack, while a normal fill pushes exactly one step.